A timed freeze can cancel a later freeze it has nothing to do with. If a player is frozen for some seconds, unfrozen by command, and then frozen again, the first freeze's timer still fires and lets the player move. When a timer runs out, it should end only the freeze that started it. Any other freeze of the same player, including one made after an unfreeze, should stay in place.

Today the timed branch stores the player's own UUID in the `frozen` list. When its delayed task runs, it calls `frozen.remove(id)`, which drops the first entry equal to that UUID. Any freeze of the same player has an equal UUID, so the task cannot tell its own entry from one added later. The sequence freeze Steve 1, unfreeze Steve, freeze Steve ends with the timer removing the new entry, and Steve can move again.

I want each timed freeze to own a distinct object, so I make a fresh UUID from the string form, add that instance, and have the task remove only entries identical to it with `removeIf(u -> u == id)`. Equality checks elsewhere still match the copy, so the player is still treated as frozen. I probably also need to check that the movement check uses `contains` and that unfreeze clears every entry, not just one. Two overlapping timed freezes now each remove only their own entry. The test should run join, freeze Steve 1, unfreeze, freeze Steve with no time, wait 1, and move. It should expect the timer's "Unfroze Steve" message followed by "Steve can't move".